Logging across the SDK is spread over several facades. This handler uses SdkLogger, while other modules use task.log.Logger or one of several other Logger packages. We want every module to write through one shared logger so that output, configuration and filtering stay consistent. Nothing should change for callers.

Right now ConfigProcessNotifyHandler imports SdkLogger from lib.sdk.common.util.log. It logs the incoming ConfigProcessNotify with SdkLogger.debug("BLE", "USER", ...). After that it passes sn, state and errNo to ConfigProcessDispatcher. The wider goal is to bring every module onto sdk.support.core.util.log.Logger. The sibling BLE handlers and managers are moving from SdkLogger in the same way. The old task.log, uhome.sdk and sdk.core.lib loggers are being replaced as well. So here I only swap the import and the single call site.

I'm relying on Logger.debug taking the same tag, subtag, format and varargs shape as SdkLogger.debug. Some of the other BLE call sites call it that way too, but BleConfigurableDevice calls Logger.debug with only a format and arguments, so I still need to confirm the signature. I'll keep the message text and the dispatcher call exactly as they are. One thing to watch is that the name Logger could clash with another Logger type if one is ever imported here, for example the nested CommonHttpLoggingInterceptor.Logger. A test should check that the dispatcher still receives the same sn, state and error values.